The protected constructors of the data-binding classes, ActivityCatalogChooseBinding among them, declare every view parameter on a single very long line. They are hard to read and review, and a small change to one view rewrites the whole line. The goal is one parameter per line so these files are easy to scan and their diffs stay small.

Right now the ActivityCatalogChooseBinding constructor lists `_bindingComponent`, `_root`, `_localFieldCount` and then buttonAdd, header, iconCloudDownload, list and search all on one line. Other binding classes follow the same pattern, including ActivityFilterBinding, CatalogItemBinding, ActivityFeedbackBinding and CompoundEventObjectDividerBinding. The more views a layout has, the longer the line gets. This is purely about layout. Parameter order, types, the super call and the field assignments stay as they are.

I'm using one convention for all of them. The three base parameters stay on the signature line, and each view parameter goes on its own continuation line with a fixed indent. Constructors with only one view follow the same rule, so everything stays consistent. The other option is wrapping at a column limit, but then where a parameter lands depends on how long its name is, and diffs get noisier. The change is whitespace only, so there is no behaviour to test. The check is that these classes still compile and the constructors keep the same signatures. The remaining binding classes probably need the same treatment.